Network code in the login flow depends on an unclear `mn.u_2` type and reads the response payload through an opaque `.b` field. I want JtiService.fetchJti to use the real Retrofit response type and its documented body accessor. It should still return the jti, or an empty string when the body is absent.

Today fetchJti builds a ReqJti, calls ApiRepository.getApi().issueJti(req), and takes the jti from `resp.b`, where `resp` is typed as `mn.u_2<RspJti>`. The meaning of both `mn.u_2` and the `.b` field is unclear. The other network callbacks are being moved to retrofit2 types in the same way, so this file should match them. I'll import `retrofit2.Response` aliased as `u_2`, which keeps the local type annotation as it is and keeps the change small. I'll also replace `.b` with `body()`. A full rename to `Response` everywhere would touch more code for no behavioural gain.

The null-body case still has to map to "", and the `?.jti ?: ""` chain keeps that. I also need to confirm that issueJti's declared return type in ApiRepository's API interface is retrofit2's Response. Otherwise the annotation won't compile. A test should check that a null body gives "" and that a body with a jti returns that jti.